When the app asks for a runtime permission, Android's answer never reaches the permission module that JavaScript talks to, so permission requests from JS never get their result. The app's package list and main activity also refer to classes and methods by short, unclear names instead of the libraries' public ones. The app should build against the real React Native and library APIs, and permission results should reach JS.

Right now `createPackages` takes a parameter of type `com.facebook.react.j`, the date picker is registered as `me.nucleartux.date.c`, and `MainActivity.onCreate` calls `SplashScreen.a(this)`. None of these is a name I can count on in the libraries' public API, so I am switching to `ReactApplication`, `ReactDatePackage` and `SplashScreen.show`. `MainActivity` also does not override `onRequestPermissionsResult`. The `PermissionManagerPackage` that `createPackages` builds and stores in a static field therefore never learns the outcome of a request it started.

The package list already keeps that instance in a static field and puts the same object into the returned list. I will add a static accessor for it, and `MainActivity` will pass `grantResults` to it after calling super. That way the activity uses the very instance React registered rather than building a second one. The field is replaced on every `createPackages` call, so the accessor always returns the newest instance. If `createPackages` has never run, the accessor returns null. That should not happen once the React host is set up at launch, but I should check. A Robolectric test should launch `MainActivity` the way `Host.launch` does, deliver a permission result, and check that the registered permission module receives it.